On the home page, some sections fail to refresh or show the wrong content when an explore slot or an ad/app-info row sits above them. After favourite videos or playlists change, the visible row often stays stale, and video category rows can show the wrong category or come up blank. Also, once the notification row has been hidden and later gets data again, it does not come back to full height. Each section should refresh in place and each category row should show its own data, whether or not the extra rows are present.

Today updateFavouriteVideos and updatePlaylists call notifyItemChanged with the section constants FAVOURITE_VIDEOS and TOP_PLAYLIST. Those constants are logical section indices, not adapter positions. When isExploreSlotVisible() is true, an extra row is inserted, and when addoaded is set or appInfoData is non-null, an ad/app-info row is inserted as well, so the real adapter positions shift. The wrong row gets rebound and the intended one stays stale. onlineVideoCategoryViewHolder has the same flaw: it finds the category with pos - itemCount, which assumes nothing comes before the category rows. getOrNull then yields the wrong pair, or null and an empty row.

I'll add one private helper that maps a logical section index to an adapter position and use it at all three sites. From the helper's rules, the explore slot adds one for sections at index 2 or above, and an ad or app-info row adds one for any section. The category start then becomes adapterPositionOf(itemCount). I need to check that these offsets match what getItemViewType and onBindViewHolder actually do. That includes where the explore and ad rows sit and whether itemCount here really is the fixed-section count. If getItemViewType uses different conditions, the mapping will drift again. Sharing the helper with that code is worth a look, but I'll keep this change small. updateRecentPlayed and other update methods probably need the same treatment and need a check too.

Separately, notificationViewHolder shows the list but never resets the root height. If an earlier bind collapsed the root, it stays collapsed, so I'll set the height to WRAP_CONTENT on the non-empty path. layoutParams can be null before attach, so the safe call matters there.

Tests should cover notify positions for each combination of explore slot and ad/app-info row being present or absent. They should also check that category rows bind index 0 at the first row after those extras.